VerificationCameraActivity is out of step with the other activities. Its layout/view-model hook is named differently from the `getLayoutConfig()` hook they override, and its intent factory is named differently from the `newIntent` that other callers use. It should follow the shared naming so the screen is configured and launched the same way as the rest.

Right now the activity builds its intent through a companion `createIntent(context, gestureImage)` and supplies its `ActivityBindingConfig<IdRejectedViewModel>` via `getBindingConfig()`. The sibling activities, including LogInActivity and the new Java ones, all override `getLayoutConfig()`. So the base class probably looks up the config under that name, and this override is probably either rejected or never reached. I am renaming the hook to `getLayoutConfig()` and keeping its body as it is: same `activity_verification_camera` layout, same `IdRejectedViewModel`. I am not adding a second method that forwards to the old one.

For the factory I am picking `newIntent`, matching LogInActivity's rename and SignUpActivity. I keep the bundle contents and the documented behaviour that a null `gestureImage` is stored as null and reaches the view model as null. Every caller of `createIntent` on this class needs updating, and I still need to look for them. A test should check that `newIntent` with a null image yields a null extra, and that the activity inflates the verification-camera layout with `IdRejectedViewModel`.